The countdown that shows the remaining grab time in the room screen is implemented by an inner timer class whose name talks about payment. Anyone reading the activity assumes it is tied to billing when it actually drives the grab countdown in the maskTime label. The class should be renamed so that its name reflects its real job, which makes the code easier to follow.

The activity keeps a single countdown field, timeCount. When a grab starts, the code cancels any earlier timer, builds a new one lasting grabWawaSecond plus one seconds, measured in milliseconds, with a one-second tick, and starts it. Each tick writes the remaining time into maskTime. The inner class's own comment says it shows the remaining time each second and cancels itself once the label has been cleared. Nothing in that behaviour concerns payment. The class name PayTimeCount is simply misleading, probably left over from copying a payment countdown.

I am doing a pure rename to GrabTimeCount. That covers the class declaration, its constructor, the field type, the construction site, and the comment that names the class. The timer logic stays exactly as it is. Because the class is an inner, package-private class of this activity, the rename probably has no effect outside the file, though I should still search the project for PayTimeCount to make sure no other file refers to it. The behaviour stays the same, so no new test is needed. The existing behaviour is worth pinning down, though: starting twice leaves only one timer running, and stopping with no timer returns without error.